The memory-channel model reuses two misleading field names. `channelId` is not an identifier at all. It is a kind flag: 0 means a local device channel looked up by device id, type and number, and 1 means a cloud group looked up by name. `level` is really the play window index. Code that reads `getChannelId() == 0` looks like it is checking for a channel with id zero, and that keeps tripping up readers of the channel manager and the live-view code.

The fields and their accessors should be renamed to say what they mean. All callers should follow the new names, and behaviour must not change.

In MemoryChannelManager, `getChannelId()` decides everything. `removeMatching` and the device-id lookup consider only entries where it equals 0. `deleteCloudChannels` removes only entries where it equals 1, and kind 0 entries stay. `findMemoryChannel` first requires the two values to be equal. It then compares device id, channel type and channel number for 0, compares name and channel number for 1, and never matches any other value. So the field is a discriminator between local and cloud sources, not an id. The Javadoc and inline comments repeat the phrase "channel id 0", which makes the confusion worse. The same field is also copied from `reserve1` in `setInfo`, so its name tells nothing about what is stored.

I am going with a plain rename to `kind`, plus `windowIndex` for `level`. Another option would be an enum or named constants for the two source kinds. That would also change the parcel format and the `reserve1` database mapping, which use a raw int. The goal here is readability without any change in behaviour, so I keep the int and the literals 0 and 1. Constants can come later. In this file I change every `getChannelId()` call to `getKind()` and reword the comments to talk about kinds. All comparisons, loop bounds and the synchronized blocks stay exactly as they are.

Other places have to change with it. In MemoryChannel, the field, the constructor parameters, the parcel read order comment, the setter and getter, `setInfo`, and `compareTo` (which orders by `level` alone) need the new names. `toInfo` probably needs the same rename and must keep its reverse mapping to `reserve1`/`reserve2` consistent with `setInfo`. LiveViewController's `playChannel`, its window loop and `findChannelByWindow` switch to the new accessors. The class comment there, "by index (level)", also needs rewording. ChannelStatusRefresher and LiveViewFragment also call these getters. Any remaining callers of `getChannelId`, `setChannelId`, `getLevel` or `setLevel` elsewhere in the project still need a search, because a missed one will simply fail to compile.

On edge cases: the default value of -1 stays, and in `findMemoryChannel` it still matches nothing. The parcel layout is unchanged because only names change, not the order of reads and writes. Field names are not serialized by name through the parcel, so existing stored rows and parcels keep working.

A test should pin down the current behaviour under the new names. `findMemoryChannel` should return the kind 0 entry with equal device id, type and number. It should return the kind 1 entry with equal name and number. It should return null when the kinds differ, and also for kind -1. `deleteCloudChannels` should leave kind 0 entries in place. `compareTo` should return -1 for window indexes 2 and 5 and 0 for equal indexes. A parcel round trip should keep `kind` and `windowIndex`.